In the download fragments, the list re-queried after a delete is held in a variable named `dsd`, which tells a reader nothing. The name should make plain that the list holds the rows that are left, so the selection-map resize is easy to follow. The behaviour must not change.

After `dbUtils.deleteAll(deleteStores)`, this fragment re-queries the completed rows for the current `pid`, where process equals "下载已完成". It clears `isSelected`, refills it with `false` for each index of that result, and hands the map to the adapter. The variable is called `dsd`. The name is unclear, and the comment above it already speaks of the "remaining completed rows," so I'll call it `remaining` so the code matches the comment. That is a pure rename. The query, the null check, the size check, the loop and `adapter.setSelected` stay exactly as they are.

The same `dsd` pattern appears in the completed-list and in-progress fragments, with different where clauses, so I'm renaming it there too for consistency. In those files I'll also change the `e1` catch variables in `onResume` to `e`. No test should see any difference. The check that matters is that `isSelected` is still sized to the post-delete query result in every place.